Fragments derived from BaseFragment each override differently named hooks: initViews, loadAccountInfo, loadProducts, loadData, and request submission uses addRequest. Align every fragment, including the product detail fragment and its footer, with the base class's unified lifecycle and request method names so the overrides compile and stay consistent.

ProductDetailFragment overrides a protected initViews() that reads productDetail and discountForProduct from the arguments. It calls that method from onCreateView. Its drag listener's onDragNext calls footerFragment.initViews() before posting a RankBean event. The other fragments follow the same pattern under other names: JcodeMyselfFragment overrides loadAccountInfo, FreePostProductFragment overrides loadProducts, and JcodeActiveListFragment overrides loadData. They all submit through addRequest. The base class is settling on initView, initData and executeRequest, probably as abstract or overridable hooks. Every @Override has to match those names or the build breaks.

In this file the rename is small. The override becomes initView, and both call sites follow: the one in onCreateView and the one on footerFragment in onDragNext. This fragment has no data hook and no request calls to move. I keep each body unchanged so behaviour stays the same. I still need to look at the other BaseFragment subclasses and any external callers of initViews. A compile pass is the main check. A test should confirm that the footer still loads its URL after onDragNext.